Several list screens misbehave after the list changes. On the My Codes and Wallet screens, once a row is deleted, tapping a row below it can act on the wrong entry: it dials the wrong code, or the wrong voucher. Editing a code after a delete may also hit the wrong record. On History, a quick double tap on an entry's delete icon can remove two entries, and the list should look the same when its view is rebuilt. The About screen disappears when the activity is recreated. Each row should always act on its own item, and the screen the user chose should survive recreation.

Today the list tests each act on a single row, so they never use neighbouring rows after a delete. In myCodesDeleteAndEdit only the Data code is added next to the seeded ones. walletRechargeShareAndDelete has one voucher. The history test taps the icon once. The about test never recreates the activity. Each of these can pass while the adapters behave badly on real lists with several rows.

The likely cause in the adapters is that click handlers keep the position they had at bind time. Cadapter and the wallet and history adapters probably capture that position, or the item at it, when a row is bound, and keep using it after notifyItemRemoved moves the rows below. The row views under a deleted row keep their old listeners, so the row that shows Promo may still point at the position it held before the delete. The fix I want is for each handler to look up its current adapter position when the click happens, not when the row is bound. I prefer that over calling notifyDataSetChanged after every delete, which would also hide the problem but drops the row animations and only covers it up. The same holds for updateItem: it must write to the record that now sits at that position, and must not add a new one.

For history, a double tap on the delete icon probably runs the delete twice with the same stale position and removes the next entry as well. Once the position is looked up at click time, the second tap should find the row already gone (NO_POSITION) and do nothing. Detaching and reattaching the fragment with the "hist" tag checks that the rebuilt view fills the list again from the database and does not keep a stale adapter. For About, the activity probably rebuilds its default screen in onCreate every time, so it should restore the fragment the user chose when savedInstanceState is present.

On the test side, the codes test adds a Promo code "*200#" so there are four codes. It keeps the row view at index 3 before deleting index 2. After the delete it clicks that saved view and expects the dial to be "tel:*200%23". Clicking now dials, so the test first calls grantCallPhone. It then calls updateItem(2, …) with "*201#" and checks that exactly one Promo row exists and that it holds the new code. The wallet test adds a second voucher, keeps the second row, deletes the first, and confirms the recharge dialog. It expects "tel:*126*5555555555%23", which probably relies on the Airtime code that openWithCodes seeds.

The history test detaches and reattaches the fragment, reads the list again, and checks the same four shown strings. It then taps the first icon twice and expects only "111" and "day 1" to remain, with "111" still stored. The about test recreates the activity through homeController and checks that the about text is still shown.

Edge cases I have to watch: the saved row views must not be recycled onto other items before the click, which holds here because the tests click right after the delete. A click that arrives while the removal animation is still running has to be ignored, not clamped to some other position. The companion tests in other files change along the same lines, so this fits a wider pass on stale state after the screen or the list changes.